The setup submit action in the setup flow is out of step with the rest of it. It still uses the old step type and hands the restore job a navigator of the wrong type. It should build again and behave as before. A pending value is stored if present. Otherwise the flow goes to the biometric step when biometrics are enabled, and to the restore job when they are not.

Today SetupSubmitAction has three outcomes. With a non-null str4 it writes that into mutableState. With biometricEnabled it puts SetupStep.BIOMETRIC into lockStepState. Otherwise it calls SetupScreensKt.launchRestoreJob with this.navigator and a LockStateCallback in mode 5. The rest of the setup flow now treats the step as SecurityAction. SetupScreen casts the state value to SecurityAction before taking its ordinal, and LockStateCallback writes SecurityAction.LOCK. Leaving SetupStep here would break the build, or fail at that cast in SetupScreen. So I switch to SecurityAction.BIOMETRIC.

For the restore call I cast navigator to k3.c_2, as SetupScreen already does when it builds ActionLauncher. Retyping the navigator field instead would spread into every constructor that creates this action. The cast only holds if the runtime navigator really is a k3.c_2, which still needs a look. A test should check that the biometric path sets the BIOMETRIC step and that SetupScreen renders that branch. It should also check that the non-biometric path starts the restore job with callback mode 5.